The game index adapter's binding and click code uses placeholder local names such as holder1, info1 and info2. These names say nothing about what each variable holds, so a reader has to trace the casts and list lookups to tell which game fills the first slot, which fills the second, and what is sent to the listener. The names should describe their roles: the cast holder, the second slot's entry, and the game passed on selection. Behaviour must stay exactly the same. Sibling adapters that use the same holder1 pattern should be brought in line.

In bindChild, the adapter casts the incoming holder to GameIndexHolder and stores it as holder1. It takes the game at index row*2 into info and fills the first slot's name, icon and container tag. It then either hides the second container with INVISIBLE, when row*2+1 is past count-1 or that entry's gameName is empty, or it shows that container and fills it from a local called info2. Both containers get the adapter as their click listener on every bind. In onClick, the tagged GameIndexInfo is copied into a new GameInfo named info1, taking only gameId, gameName and gameIcon, and it goes to onGameSelected only when listener is non-null. The code works. The trouble is that holder1, info1 and info2 tell the reader nothing. In onClick especially, info and info1 hold different types, so the names are easy to mix up.

I am renaming the locals only: holder1 becomes indexHolder, info2 becomes secondInfo, and info1 in onClick becomes selectedGame. I am keeping info for the first slot, because the onClick local named info is a different type with a plain meaning. I thought about pulling the repeated "?imageView2/2/w/160/h/160" suffix into a constant, since the comment asks that both slots change together. That changes structure rather than names, though, and it would widen a rename into a refactor, so I am leaving it out. The same goes for tidying the index arithmetic around row*2+1.

The edge cases stay as they are. Because these are local renames, the odd-sized list case, the empty-name check, and the choice of INVISIBLE over GONE so the row keeps its layout all keep their exact conditions. I need to check that no existing local or field is already called indexHolder, secondInfo or selectedGame, so that nothing gets shadowed. The same cleanup applies to other adapters with the same pattern. GameListAdapter4's cast holder becomes gameHolder, and SellerGoodsAdapter's becomes goodsHolder. Both are plain local renames that keep the setTag calls and click wiring as they are. Other adapters deriving from SectionedRecyclerAdapter probably use holder1 too and are worth a search.

Nothing should change at runtime, so a test would pin down current behaviour. For an odd-length games list, the last row's second container should be INVISIBLE. An entry with an empty gameName should also leave its slot INVISIBLE. Each visible container's tag should be the matching GameIndexInfo. A click should produce a GameInfo with the same id, name and icon, and it should not throw when no listener is set.